The observer for `userInfo` in the code verification fragment and activity is named `getUserInfo`. That reads like a getter, yet it handles emitted `UserDetails` and picks the next screen. The name should match the other `on...LiveDataReceived` callbacks so the flow is clear. Behaviour should not change.

Both `CodeVerificationFragment` and `CodeVerificationActivity` observe `verificationViewModel.userInfo` with a method reference to `getUserInfo`. That method reacts to the emitted `UserDetails`. When `profileCompleted == true` it goes to the main flow, and otherwise it goes to the interests step; a null value counts as incomplete. The neighbouring observers are named `onValidMobileLiveDataReceived` and `onSignupMobileLiveDataReceived`, so `getUserInfo` stands out and wrongly suggests it returns data. I'll rename it to `onUserInfoReceived` in both classes and update each `observe` call. It stays private, so no other callers are probably affected, though I'll search the project to be sure.

In the activity the parameter is non-null `UserDetails`, which makes the `userDetails!!` pointless, so I'll drop it there as well. Everything else stays as it is. A test should confirm that a `true` `profileCompleted` still opens the main flow, and that `false` or null still leads to interests.